The dropdown menu content for picking a category is hard to read and maintain. Its composable entry point takes three parameters with meaningless names, so readers have to trace the casts to learn which is the menu scope, which is the composer and which is the changed-flags value. The click handler it remembers for each menu item has a generic name that says nothing about what it does. Related composable content classes have the same problem with their parameter names. The names should say what each thing is, and menu behaviour must stay exactly as it is.

Today `DropdownMenuContent.invoke` takes `obj`, `obj2` and `obj3`. Both branches, case 0 and the default case, immediately cast them to an `ExposedDropdownMenuScope`, a `Composer` and an int taken from a `Number`. The final `skipToGroupEnd` call at the bottom casts `obj2` to `Composer` again. None of this is wrong, but the only way to learn what each argument means is to read the casts. The mask-17/value-16 skip check is just as opaque without a name saying that the third argument is the changed flags.

I'll rename the parameters to `scope`, `composerArg` and `changedArg`. I'm keeping the "Arg" suffix because each branch already declares local `Composer` variables named `composer` and `composer2`. A parameter named `composer` would collide with or shadow that local in case 0, and the code would be more confusing. The local names stay as they are, so the churn stays small. The trailing `((Composer) composerArg).skipToGroupEnd()` keeps its cast. I could hoist a single composer local above the switch, but that would restructure the method. I only want names to change, not control flow.

The second problem is `ActionCallback`. It is constructed with `onSelect`, an optional category and an int selector: 0 in case 0, 1 in the default case, with `null` for the no-category item. That is the click action that pushes a selection into the event sink, and "ActionCallback" could describe almost anything. I'll call it `EventClickAction`. This only works if the class itself and every other construction site are renamed too. The class declaration and any other callers still need a look before I finish, because other files use it. The constructor arguments stay identical, including the 0/1 selector and the `null` category for the no-category entry, so the remember/update logic behaves the same. `composer.changed(onSelect) | composer.changed(category)` still decides when a new instance is remembered.

The same naming problem shows up in sibling classes such as `CategoryLabelContent`, `CategoryContent`, `CreateButtonComposable` and `PasswordTitle`. In those, two-argument or three-argument invoke methods also take `obj`/`obj2`. I'll use the same `scope`/`composerArg`/`changedArg` scheme there, so a reader learns the convention once. One edge case is that the overriding methods must keep their signatures apart from the names. I'm not touching the types or the order, so the overrides of `functions.ComposableButtonContent` and the other interfaces still hold.

There is no behavioural change to test for directly. What matters is that everything compiles after the class rename and that the menu still behaves the same way. The no-category item should still call `onSelect` with no category. Each category item should call it with that category. The two index variants should keep their distinct group keys and selector values. A UI test that opens the exposed dropdown, picks "no category" and then a named category, and checks what reaches the event sink, would pin that down in both variants.